Click handling and feature-flag reads are inconsistent across the app's screens. Depending on the screen, a tapped button goes through one of several overlapping click helpers with different names. Feature flags are read through more than one accessor as well. This makes it hard to know whether a given button is debounced and logged the same way as the others, and new screens keep copying whichever variant is nearby. Every screen, starting with the manage-location demo page, should use one throttled, logged click mechanism and one way of reading boolean flags. Screen and element names in the logs, and flag keys, stay unchanged.

In the manage-location demo fragment, the back row and both add controls (the small `llytAdd` and the big `bttnAdd`) are wired with `setOnTrackedClickListener`, each given the screen name "LocationDemoScreen" and an element name. `addLocation` reads two flags through `FeatureFlags.getBoolean`: "IS_PREMIUM_LOCK_CONTENT" and "IS_INTER_AD_WHEN_ADD_LOCATION". Other screens use `setOnSafeClick`, `setOnThrottledClick`, `trackViewClick` or `trackButtonClick`, and some read flags with the index form `FeatureFlags[...]`. These helpers probably overlap in behaviour but differ in name and maybe in throttling. That drift is the problem. I want one helper that throttles, logs a screen/element pair, accepts an optional dialog name and an optional interval, and one boolean flag accessor.

Here I switch the three listeners to the unified throttled logging helper, with the same "LocationDemoScreen" / "BackButton" / "AddSmallButton" / "AddBigButton" labels. I switch both flag reads to `FeatureFlags.isEnabled` with the same keys. The add handlers pass the clicked view (`it`) into `addLocation(view)`, so the new helper's lambda must still receive the view. Otherwise those calls no longer compile. The control flow inside `addLocation` stays as it is: the premium gate, the ad path that adds the location only from the ad listener, and the direct add for a null or non-`BaseActivity` activity.

The same rename has to reach the other screens and their imports. Where lambdas use labelled returns, such as `return@setOnThrottledClick` or `return@trackViewClick`, the labels must become the new helper's name. Explicit intervals like the 150 passed in the moon-phase calendar must carry over. `PrefsStore.getValue` for a boolean key moves to a typed getter in the same pass. I still need to check that every old helper is gone before deleting it. A test should check that tapping each control logs the same screen and element names as before, that rapid repeat taps are throttled, and that each flag key still gates the same branch.